The dice dots barely show their shading: each dot is almost entirely dark, with the bright highlight limited to a thin sliver. Each dot should be shaded across its whole surface, brightening towards its top left, so it reads as a rounded, lit dot rather than a flat spot.

In paintDot the dot's surface is drawn with a gradient paint that starts at DOT_COLOR_BRIGHTEST near the top-left quarter of the dot. The fill that uses it, though, is an arc starting at 285 degrees and spanning only 30. Arc angles run counter-clockwise from three o'clock, so that is a narrow wedge towards the lower right, and the area near the gradient's bright start point is never painted. I could rotate or widen the wedge, but any wedge leaves part of the dot unshaded. Filling the full 0 to 360 degree arc lets the gradient cover the whole dot. I keep the one-pixel inset and the width and height reduced by two, so the dark border still shows.

The test's assertFace should pin this down. For every cell that holds a dot, the centre pixel must stay dark, with red, green and blue summing to under 300. A pixel three up and three left of the centre must now be bright, with red above 150. Empty cells must still be exactly Dice.DICE_DEFAULT_COLOR. The offset of three is probably well inside the dot at the test's size, but I should confirm that it does not fall on the border.